The static helper `f` in `Signals` turns a value into a float, but its one-letter name says nothing about what it does. Call sites that dump signal values or filter extra keys read as opaque. The conversion should carry a descriptive name so the code can be read without looking it up. Its behaviour must stay exactly the same.

`Signals.f(Object)` returns `floatValue()` for any `Number` and `Float.NaN` for anything else, null included. Two places inside `Signals` lean on that. The extra-keys loop relies on the NaN result so that `Float.isNaN`/`Float.isInfinite` can drop non-numeric values. The dump routine appends the converted value after the short service name. A bare `f` forces a reader to jump to the definition each time, and the comment in the extra-keys loop even has to explain what `f()` does. I'm giving it a descriptive name, `toFloat`, keeping the body and the javadoc as they are, and updating both call sites and that comment.

This is a pure rename, so the conversion semantics must not move. Because `f` is static and package-visible, I still need to check other classes in the package, and any tests, for callers before it goes. The reader class that is changing alongside gets a similar naming cleanup (`noEx` becomes `present`). A test should pin down that a `Number` converts to its `floatValue()`, and that both null and a non-`Number` give NaN.